On API 23 and above, `newWakeLock` builds its wake lock from the wrong kind of flag. It uses a window layout flag that PowerManager does not recognize, so the lock does not keep the screen on as callers expect. The wake lock should behave correctly on modern devices.

In `newWakeLock`, the base flag is picked by API level. On M and up it is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That constant is a window attribute, not a PowerManager wake lock level, so handing it to PowerManager produces a lock level that is meaningless or wrong. Any flags OR-ed on top, such as `ACQUIRE_CAUSES_WAKEUP`, then sit on a bad base. The fix is to use a real PowerManager level on M+. `SCREEN_BRIGHT_WAKE_LOCK` keeps the screen on at full brightness, and the pre-M branch keeps `SCREEN_DIM_WAKE_LOCK`. Once the WindowManager import has no users I drop it.

The screen levels are deprecated, and the other option is to have callers set FLAG_KEEP_SCREEN_ON on a window. That needs an Activity, though, and this extension only has a Context, so a PowerManager level is the fitting choice. The existing `@SuppressLint` import probably covers the deprecation warnings. A test should check that on M+ the level bits are `SCREEN_BRIGHT_WAKE_LOCK`, and that the optional flags still combine correctly on both branches.